When the user deletes the local template folder that is currently chosen, and it is the last one in the folder list, nothing is left chosen, or the choice points past the end of the list. The folder before it should become the chosen one, so the list always has a valid selection.

Today, deleting a folder from the local templates list removes it from the list and from disk. The existing test shows this for "Bar", leaving one catalog and no Bar directory. The case it does not cover is deleting the folder that is both selected and last. There the selected index probably ends up one past the remaining items, or the selection is simply lost, so no item carries the "isSelect" flag. I want the selection to move back to the previous folder. I think this is better than resetting to the first folder, because it keeps the user near where they were. It also matches what the code probably already does when a middle item is removed, though that still needs a look.

The fix belongs in the local templates fragment, in its deletion handling. That is probably also where the template list for the new selection is reloaded. The test should recreate "Bar", select it (index 1, the last item), long-press it to delete, confirm, and then check two things: the adapter count drops to one, and item 0's map has "isSelect" set to true.